Several tree-editing problems need fixing. Grouping selected sibling nodes under a new parent cannot be undone: Undo skips past it. After an undo, any fresh edit still leaves Redo enabled, and redoing restores a stale state. Renaming a node breaks its link to its tree item, so later lookups fail. The split-file dialog also opens as an open dialog, though it asks for a new file name. I want grouping to be undoable and redo history dropped on new edits. Renamed nodes should stay linked to their tree items, and the split prompt should be a save dialog.

The method that groups a run of brothers under a new parent takes a register flag. It gets the parent from brothers[0], returns null if there is none, and then rearranges the children. It never records an undo state, so the grouping is missing from undoStack. The fix is to call registerOperation on the parent's owner document when register is set, after the null-parent check and before any mutation. That way the snapshot holds the tree as it was. Putting the call before the null check would record an undo state for a no-op.

In registerOperation, a new edit is pushed onto undoStack but redoStack is left untouched. After an undo followed by a new edit, redo still offers the old branch. Clearing redoStack right after isSaved=false fixes this. It sits after the wantUndo guard, so the redo stack is left alone when undo is disabled. In the rename path, the new node gets its tree item stored under "attitem". Every other place probably uses "treeitem" for tree items and "attitem" for attribute-table rows, so I'll switch the key to "treeitem".

askForFile now takes a style argument. The split prompt should pass SWT.SAVE, the Save as dialog in the editor should too, and the label loader should pass SWT.OPEN. That means the interface, the editor and the test fixture's stub all change; the stub records the style it receives. The tests should check that undo after grouping restores the original node names. They should check that redoable() is false after undo followed by Remove Subtree. They should also assert the dialog style for Save as, Load labels, and Split file before.